In the sports screen's tab-icon code, each of the four cases stores the selected or unselected drawable in a one-off local variable and then passes it to the ImageView on the next line. This adds noise to a simple switch. Each case should set its icon directly, and the icons should look and behave exactly as they do now.

Inside SportsActivity, setTabIcon switches on the tab position from 0 to 3. For each tab it picks between a selected and an unselected drawable, recommend, forecast, schedule and mine, based on isSelected. It assigns that to res0 through res3 and then calls iv.setImageResource with it. Each temporary is used exactly once. Inlining the ternary into the setImageResource call removes four throwaway names without changing any resource choice. The default branch keeps doing nothing for other positions.

I considered collapsing the switch into parallel arrays of selected and unselected resource IDs indexed by position. That would change how out-of-range positions are handled unless I added my own bounds check, so I am keeping the switch and its default case. The behavior to pin down in a test is that each position from 0 to 3 shows its selected drawable when isSelected is true and its unselected drawable otherwise, and that any other position leaves the icon untouched. Other files in the project probably need a separate look.